The app's local database does not keep the signed-in account. It has no user table access: nothing stores the user, restores them on the next launch, updates their coin and premium balance, or clears them on logout. The folder tasks also depend on a provider type that is separate from the database holder they work with. I want one local data source over the main database that serves both the bookshelf tasks and the stored user. A remembered login should come back intact until logout removes it, and tests should cover both paths.

Today `UserDao` is an empty interface, and `UserDao_Impl` only keeps the `RoomDatabase` reference. No code can insert, read, observe, update or delete a user row. `AddBooksToFolderTask` and `RenameFolderTask` take a `LocalProvider`. I am adding a thin data source class that wraps `DatabaseHolder` and exposes the user operations. The two tasks then take it instead, so the repositories have one local entry point. I am filling in `UserDao` with getUser, observeUser, insert, update, updateBalance and deleteAll. The balance change is a targeted UPDATE of coin and premium by uid, so it does not have to rewrite the whole row. Observation is a Flowable that emits the current row and then re-emits on table changes while a user is stored. getUser picks the most recently signed-in user that still holds a token.

The tests belong in `DatabaseHolderTest`. The first inserts two shelf items for user 3 with orderIndex 4 and 2, then creates folder "Later" holding 22 and then 21. The folder should get 5, one past the highest index, and the books should get 6 and 7 in the set's iteration order. A rename to "Soon" must carry the books' folderName along. The set passes 22 and 21.0, so I still need to check that the task's id parameter accepts that mix.

The second test stores uid 9 with a token and a lastLoginTime, then updates the balance to 120 and 30. blockingFirst on the observed stream must return that token and both balances. After the delete, getUser must return null, which pins down that logout really clears the table.